Editing my profile quietly corrupts it. When the edit screen opens, neither gender option is selected, even though my gender is stored, so saving can drop it. Anywhere east of GMT, picking a birth date saves the day before the one I picked. Also, after the sign-in popup returns, the form edits my live logged-in user, so unsaved changes leak into the app even if the save never succeeds. The edit screen should show and keep my stored gender, save exactly the birth date I pick in any timezone, and leave my profile untouched until a save succeeds.

populateUserData fills the name, the description and the birth date from mUser, but never touches maleRadioButton or femaleRadioButton. The gender buttons therefore start unchecked, and a save built from the views probably loses the stored gender. The fix is to check the button matching "M" or "F" while populating. The buttons' listeners set hasChange, though, and loading data is not a user edit, so I reset hasChange to false right after setting them. Other code that reads hasChange, such as a discard prompt, still needs a look to confirm this reset is correct.

onDateSet builds a GregorianCalendar from year, month and day in the default zone, which gives local midnight. getDataFromViews formats that instant in GMT, so in Tokyo, for example, local midnight on the 15th becomes the 14th in GMT. I could make getDataFromViews format in local time instead, but populateUserData already parses and shows the service's dates in GMT. Keeping GMT everywhere is more consistent. So I build the calendar in GMT, clear it so no time-of-day fields are left from "now", set the date, and format the label in GMT too. Otherwise the label would show a different day than the one stored. The month passed in is still zero-based, as the picker supplies it.

In onActivityResult for request 422, mUser is the application's logged user itself, while onViewCreated works on a clone. I switch to getLoggedUser().getClone() so edits stay off the shared user until the save succeeds. A test should set the default zone to Asia/Tokyo, open settings for a user with a stored gender, pick 15 March 1990, save, and check that both the gender and that exact date are kept.